The dynamic media configuration we pass to the SDK has no way to carry the maximum allowed gap between received RTP packets in milliseconds. The server or client needs to set this so the media layer can tune its receive-side timing. That value should be serializable alongside the existing dynamic settings.

Today DynamicCfg extends BaseEntity and carries a few fields, such as a packet count and udpPingPkgTimeoutNum, each with a plain getter and setter. Fields are mapped to snake_case JSON names through @JSONField where needed. There is no field for a receive-interval threshold, so the config that ends up in MediaSDKConfig.dynamicCfg cannot express it. I'm adding an int rtpPkgMaxInterval annotated with the JSON name rtp_pkg_max_interval, plus accessors, following the pattern the class already uses. A plain int is enough for a millisecond interval, and I won't add validation here since the class is a plain data holder.

If the key is absent it defaults to 0. Whoever consumes the value probably needs to treat 0 as "not set" rather than "no gap allowed", and that code still needs a look. A test should serialize a DynamicCfg and check that the JSON contains rtp_pkg_max_interval with the set value. It should also check the reverse: deserializing that key fills in the field.